Flinging the zoomed content in ZoomView feels wrong. The animation that replays the scroller's motion runs for a fixed default length instead of the length of the fling itself. A fling can also clash with the snap-back logic. Flings should play out smoothly for their natural length and be recognised as in progress.

Right now onFling clamps the fling to the content bounds plus overscroll and hands it to the OverScroller. It then drives the motion with a ValueAnimator running from 0 to 1. That animator never gets a duration, so it uses the default, which has nothing to do with how long the scroller's fling lasts. A long fling is cut short or skips at the end, and a short one is stretched out. Setting the animator's duration to scroller.getDuration() right after calling fling lines the two up. I keep the update listener as it is, and the duration must be read after fling() is called.

I also set the snapping flag to true at the start of onFling, so the rest of the view treats the fling as an ongoing settle motion. Probably this is meant to stop touch or scale handling from starting a competing snap-back. I still need to check where snapping is read and that it is reset to false when the fling animation ends or is cancelled; otherwise the view could stay stuck in that state. A test should check two things: the fling animator's duration matches the scroller's, and snapping is true during the fling and cleared afterwards.